The "more actions" menu still builds its attribution, map legend and route preferences entries with older toolbar-model shapes and field names: label, contentDescription, markerImageDescription. The toolbar models now share one title plus button-title layout, and attribution should use the shared model from the attribution model package. The strings implementation needs to produce those models again so the menu compiles and shows the same text as before.

Today MoreActionsStringsImpl builds the attribution entry as attribution.MoreAction, passing label from getAttributionText() and contentDescription from StringIds.actionContentDescription. The map legend passes markerImageDescription, and the route preferences WelmeNoToolbarModel passes contentDescription. The toolbar models are probably moving to a common constructor of title with positive and negative button titles, so these named arguments no longer match. For attribution, I import attributionmodel.DrareVelToolbarModel aliased as MoreAction. The alias keeps the return type and the call site's name the same. Renaming every use, or keeping the old attribution.MoreAction class alive next to the new model, would both be more churn. I still need to check the MoreActionsStrings interface, since its attribution return type probably has to point at the same model.

The strings move into the new slots. The attribution label becomes title. The shared content-description resource becomes positiveButtonTitle for attribution and negativeButtonTitle for route preferences. The marker image description becomes the legend's positiveButtonTitle. The comments say the attribution label must match getAttributionText and that attribution and route preferences share one resource, and both still hold. Tests should check that each model gets exactly these resource strings in exactly these fields, so any later change to the slots shows up.